Tapping a resource cover in the index pager still launches the old PlayActivity with a loose Bundle. The other entry points (album pages, album list, favourites, the all-resources list) are moving to the newer video player, so this pager would stay the odd one out. It should open the same player the rest of the app uses, passing the video's id, title, description, link and thumbnail.

Today the click listener in ResourcePageAdapter fills a Bundle with id, title, desc, link, thumbnail, tag and other keys, then hands it to s.a together with PlayActivity.class after casting mContext to IndexActivity. The class comment also names PlayActivity. I want this pager to go through the shared player entry point that the album adapters and the favourites and all-resources screens are switching to. That entry point is Navigator.openVideo, which takes a BeautyVideo. So I build a BeautyVideo from the bundle: id, title, link, desc into des, and thumbnail into icon. I swap the PlayActivity import for BeautyVideo and Navigator, and I update the comment so it refers to "the player".

I copy the values straight out of the existing bundle instead of rewriting how it is filled. That matches what the sibling adapters do and keeps the change small. Keys such as tag, rgbValue and modulesId are no longer passed to the player, so I need to check that the new player does not depend on them. The IndexActivity cast stays, so this adapter still only works from that activity. A test should check that a tap opens the new player with the fields mapped correctly, and in particular that desc ends up in des and thumbnail in icon.